The day-difference helper in our utilities sometimes returns one day too few when the two dates fall on either side of a daylight-saving change. It should always give the true number of calendar days between the dates. Separately, reading the build number from the jar's manifest leaves its stream open. It should be closed after reading.

The day-difference method truncates both times to midnight and then divides the millisecond gap by 86400000L with integer division. In a zone with daylight saving, a span that crosses the spring change is one hour short of a whole number of days. Integer division then drops a full day. The fall change adds an hour, which happens to truncate correctly, but the spring case does not. Dividing by 86400000.0 and passing the result through Math.round snaps it to the nearest whole day in both directions. It also works for negative results, such as -0.958 becoming -1. Math.round on a double returns a long, which probably matches the existing return type, but I still need to check that. A test should cover a span across the spring-forward date and a reversed pair that gives a negative result.

The manifest reader opens a URL stream and passes it straight to the Manifest constructor without ever closing it. I'll declare the stream in try-with-resources so it closes even if parsing fails. The existing exception behaviour stays the same. Only the java.io.InputStream import is needed for this.